When the databases folder fails to zip, the backup in doApplyPDF still goes ahead and uploads whatever archives exist. The user gets a backup without the databases and no sign of failure. It should stop, clean up, show the failure alert and return false.

Today a failure in ZipUtil.zip for the databases folder is only printed. The method then continues and zips the BabyTouch folder and uploads, so the server receives an archive set without db.zip. The method also always returns true, so callers cannot tell that anything went wrong. I want this one failure to be fatal, while the other zip errors stay best-effort as before. Inside the catch, I delete the partial db.zip and try to delete destSource. That directory delete probably succeeds only if it is empty at that point. I then send HIDE and UPLOADFAIL through mProgressHandler, which is the only route to the dialogs, and return ret.

I need to check that ret is still false at that point, since the doc comment now promises false in this case. Callers that ignored the result should also get a look. A test should force the databases zip to fail. It should then check that no upload happens, that UPLOADFAIL is sent after HIDE, that db.zip is gone, and that the method returns false.